The lock authorization screen wires listeners into its fragments in several places. The person fragment and the remote page get their error handler and their lock-info and credit-info callbacks once when the screen builds them, again in the pager adapter, and a third time when the fragment manager restores them after a recreation. The copies are identical anonymous classes that can drift apart, so a fix to one path could be missed in another. Fresh and restored fragments should get their listeners from one place, and behave the same, with no change in what they do.

Today the activity creates an AuthPersonFragment when none is found in fragment_container_person. It sets a BaseExFragmentListener that forwards to errProc and an AuthPersonListener that returns mLockInfoModel and forwards to updateInfo, then adds the fragment. The AuthFragmentPagerAdapter constructor sets those same two listeners on mAuthPersonFragment again. It then builds an AuthRemoteFragment and gives it an AuthRemoteListener returning mLockInfoModel plus the same error listener. Separately, onAttachFragment already hands listeners to fragments the manager restores after a recreation, because those restored instances are not the ones built here. So the same wiring lives in three places.

Every fragment passes through onAttachFragment when it is attached, whether freshly added or restored. The simplest single source of truth is therefore to let that callback do all the wiring, and to drop the explicit setters at construction time. Keeping the setters and deleting the callback logic is not an option, because restored fragments never hit the construction code. I also update the doc comment so that it no longer talks only about restored fragments. Before removing anything, I still need to check that onAttachFragment really covers every listener being deleted. For the person fragment that means both setListener and setAuthPersonListener, and for the remote fragment both setListener and setAuthRemoteListener. If any of these is missing there, it has to be added first.

The edge case is timing. A fragment added through a transaction or instantiated by the pager is attached when the manager runs it, not when the object is constructed. Nothing should call a listener between construction and attach. This is probably true, since fragments use their listeners from lifecycle callbacks or later, but the fragments' own code is worth a look. A test should drive the screen fresh and after a recreation, trigger an error response and a credit update in the person page and a lock-info read in the remote page, and check that errProc, updateInfo and mLockInfoModel are reached in both cases.